Several names in the woodcutting plugin say something other than what the code does, which makes its logic hard to follow and easy to misread. The value compared against the player's distance to a tree is called a "delay". The check gated by the nest pickup option is named as if it looks for any nearby item. Locals in the tree-walking and log-dropping tasks have vague or wrong names (one tree lookup is even called a bank booth). Please rename these so they describe what they hold. Behaviour must not change.

In WalkToNextTile, the nearest tree object is stored in `tile`, its tracked form in `obj`, and `findWalkTile` takes `obj` and `t` and uses `pp` for the player's location. Readers have to work out which is the object and which is the tracked area. Worse, `plugin.getChopDelay()` returns the field `chopDelay = 4`, but every caller compares it with `distanceTo`, so it is a tile distance and not a time. `hasNearestItem()` looks for a tile item whose name contains an entry of `generalStringArray0`. It is only used behind `config.pickUpNest()`, so it is probably the nest check, and the generic name hides that. In DropLogsTask, the tree lookup is stored in `bankBooth`.

I'm doing a pure rename, not a rework. `chopDelay` becomes `chopDistance` with getter `getChopDistance()`. `hasNearestItem` becomes `hasNestNearby`. In WalkToNextTile the locals become `tree` and `trackedTree`, and in `findWalkTile` `pp` becomes `playerLocation`. `bankBooth` becomes `tree`. `perHourRate`'s `x` becomes `count`, which its comment already implies. The value 4, every comparison operator and every predicate stay exactly as they are. That includes the `<=` in WalkToNextTile and the `>=` in ChoppingFastTask and MoveToTreeTask. Changing any of them would turn a readability cleanup into a behaviour change.

Because the plugin methods are public, every caller has to move together: ChoppingFastTask, MoveToTreeTask and WalkToNextTile for the getter, and WalkToNextTile for the nest check. I still need to search the project for any other references so nothing is left calling the old names. For testing, a successful build is the main guard. A small check that `getChopDistance()` still returns 4 would pin the threshold the tasks depend on.